The story editor has no section that lists a scene's events. An author working on one scene needs to see the events set in that scene, each as a numbered card with its "when" tag, and an add button. When no scene is chosen, the list should show the events that belong to no scene. A story with no events list at all should show an empty section, not fail. Without this section, authors cannot review or edit events scene by scene next to the story's other scene lists.

I am adding a composable in DispatchUtils that draws the events section from an EventHolder and a scene id. It reads the strings from disappearingItems, the QuestSkeleton from keyIndexMap and the scenario id from movingAwayKeys. It uses the usual restart-group pattern. The holder's slot is always checked with changedInstance. The scene string's slot is checked with changed only when the caller left bits 16 and 32 clear. It skips when (i2 & 19) == 18, and it re-registers itself through EventsLambda in updateScope.

The filter is the main decision. A null events list becomes an empty list. With a scene, I keep events whose `at` equals it under Intrinsics.areEqual. Without a scene, I keep events whose `at` is null or empty, so unscened events stay visible and are not dropped. The filtered list then goes into StoryCardUi.Section with the "stories.mech.events" title and "stories.mech.events_h" help, and the section body goes through EventSection variant 10. Unlike the other scene lists, a null scene string is not checked here and still reaches composer.changed and EventSection. I should check how variant 10 handles a null scene before relying on this.

The rest of the work is the events section type itself: variant 10 for the list and variant 8 for a single card. IdEditLambda also needs kind 12 so that an edit replaces the event with a matching id in the skeleton. Tests should cover four cases: filtering by an exact scene match; a null scene listing events whose `at` is null or empty; a null events list giving an empty section; and editing one event leaving the others unchanged.